In the digital gift card history destination, one of the default transition functions has the wrong type. It is declared and cast as an enter transition, yet it sits in a slot that should supply an exit transition. It also looks up its transition indirectly through a runtime method cache, so a type mismatch only shows up as a failure during navigation. It should return the shared default exit transition, with its type checked at compile time. That way the screen animates consistently with the other destinations and cannot crash on a bad cast.

Today `GraphDigitalGiftKt$digitalGiftCardHistory$lambda$0$$inlined$composableWithTransitions$default$10` implements `Function1<AnimatedContentTransitionScope<NavBackStackEntry>, EnterTransition>`. Its `invoke` null-checks the scope, then takes a `Method` from `MethodCache.get(-554102380)`, or from `MethodCache.resolve(...)` on a miss. It invokes that method statically with no arguments and casts the result to `EnterTransition`. The sibling `default$2` uses the same cache key and resolve id, and it also needs to become an exit transition, so that key probably points at the default exit transition. If so, the cast here is wrong and would throw `ClassCastException`, and the function fills the wrong slot. Across this group of defaults the roles look shuffled: `default$4` should give the pop-exit transition and `default$5` the enter transition.

I am making the class a `Function1` returning `ExitTransition` and calling `ComposableWithTransitionsKt.defaultExitTransition()` directly. I could keep the reflective lookup and only fix the cast. But a direct call lets the compiler check the return type, and it drops the dependence on opaque cache keys and the numeric resolve arguments. The null check on the scope stays, even though the transition does not depend on the scope. The imports for `ExitTransition` and `ComposableWithTransitionsKt` have to change to match.

Several things still need a look. `Method`, `MethodCache`, `Color` and `TextUtils` probably become unused in this file. The class comment still calls it an enter-transition function. The catch block and its comment about unwrapping reflective exceptions no longer describe a reflective call. The caller that passes these lambdas into the destination builder must use each one in the slot that matches its new type. A test should check that `INSTANCE.invoke` returns the same value as `defaultExitTransition()` and that a null scope still throws.